The duel intermediate screen's click listener no longer matches the activity it works with. It still refers to members of `DuelloAraGecis` by names the activity does not use: the default mode constant and the two buttons of the "delete progress" dialog. As a result, the project does not build. The listener should use the activity's current member names. Tapping the first level entry must still open the plain dialog. Tapping any other entry must still open the delete-progress confirmation, where "no" closes the dialog and "yes" erases the stored duel progress.

In the `MODE_LEVEL_SELECT` branch, the listener reads `DuelloAraGecis.defaultMode` into `clevel` or `clevel2`, depending on whether `index == 0`. Neither value is used afterwards, as the existing comment notes. In the non-zero case it inflates `activity_duello_ilerlemeyi_sil_dia` and stores the "hayir" and "evet" buttons on the activity as `playBtnDia` and `resetBtnDia`. It then wires them to `DuelloAraGecisDialogListener` with `MODE_NO` and `MODE_YES`. The activity now declares `public static final int ILK_INDIS = 0` and probably names its dialog button fields `btnOyna` and `btnSifirla`. So the listener's references point at members that are no longer there.

I could add `defaultMode`, `playBtnDia` and `resetBtnDia` back onto the activity as aliases. That would leave two names for the same state, and the other listeners are already moving to the activity's Turkish names. For example, `DuelloAraGecisDialogListener` now clears preferences through `alanAnaKelime` and related fields. So I rename the references in this listener instead. I also keep the unused `clevel` and `clevel2` reads rather than deleting them, so that this edit stays a pure rename. The mapping has to stay exact: the "hayir" button goes into the play field with `MODE_NO`, and the "evet" button goes into the reset field with `MODE_YES`. Swapping them would make "no" erase progress.

I still need to confirm that `btnOyna` and `btnSifirla` are public `Button` fields on `DuelloAraGecis`, and that nothing else still reads the old names. A check should cover several things:
- The module compiles.
- Tapping index 0 shows the dialog whose reset image button only hides it.
- Tapping another index shows the confirmation.
- Choosing "no" hides the dialog with stored progress intact.
- Choosing "yes" clears the stored entries for levels 7 through 9 and then hides the dialog.